The suspension/expulsion report miscounts suspensions. When an incident qualifies as both a homebound suspension and an alternative-placement suspension, it is not counted under the alternative bucket. The "students suspended" count goes up once per incident, so a student with several suspensions is counted several times. The drill-down list for the suspension and suspended-student columns also leaves out incidents whose suspension is recorded only in the disciplinary action code. The alternative count, the distinct-student count and the drill-down records should all agree with the report's own totals.

The report runs a main SQL over discipline records and, for each row, adds keys to a bucket. These keys are tallied into report columns. In the suspension branches, which appear twice in the loop, the code adds `susp` and `susp + "total"`, then `suspstu` and `suspstu + "total"`. It then checks for homebound (disisaction 2 or action codes 09/08 depending on `dibus`) and alternative (disisaction 6 or action codes 11/13). The alternative branch builds its key with `susp += "alt"`. The homebound branch sits just above it and probably changes `susp` the same way. If so, an incident that is both homebound and alternative produces a key like "susphmalt", and no column counts that key. Even if it doesn't, appending to a mutable variable is fragile. I'll set the key outright to "suspalt" in both places so the alternative column gets the incident whatever happened before it.

The student count comes next. `suspstu` should count distinct students, but in the later branch it is added once per qualifying row. The main query is ordered in a way that already makes the code track `prevSid` for consecutive rows of the same student. So I'll add a parallel `prevSuspSid` that remembers the last student who got a suspension tally. In the later branch, `suspstu` is added only when `stsidno` differs from `prevSuspSid`, and `prevSuspSid` is updated afterwards either way. The earlier branch keeps adding `suspstu` unconditionally, but it also records `prevSuspSid`. Otherwise a student counted there could be counted again when their next row reaches the later branch. I'm using a separate variable rather than reusing `prevSid` because `prevSid` is updated for every row. A student's first row may not be a suspension, and the check has to be against the last suspension row, not the last row.

This relies on the row ordering. If a student's suspension rows are interleaved with another student's, the dedupe breaks. That still needs a look at the ORDER BY, which probably groups by student id within school. A smaller edge case: `prevSuspSid` is never reset at school or district breaks. A student id shared across schools would then be counted once across the boundary. I think that's acceptable given how `prevSid` is already handled, but I'll check it.

The drill-down filter for `susp`/`suspstu` only matches on the additional action codes (09/10/11 off-bus, 08/09/10 on-bus). The tally logic also accepts `disis` values, so incidents recorded only through `disisaction` appear in the counts but not in the detail listing. I'll add `disisaction = '2' OR '4' OR '6'` in front of the existing expression, inside one outer parenthesis. That way the OR doesn't escape into whatever `searchField` is combined with. The extra closing parenthesis has to balance exactly, or the drill-down query fails.

I'm not restructuring the duplicated branch code into a helper. Both copies sit inside differing surrounding logic, and a targeted fix keeps the risk down. The `susphm` search field already includes `disisaction = '2'`, so it stays as is.

Tests should cover these cases:
- An incident that is both homebound and alternative increments both the homebound and the alternative columns.
- A student with two suspension incidents in consecutive rows counts once in "students suspended" and twice in "suspensions".
- Two different students each count once.
- A suspension recorded only as disisaction 4, with no action codes, shows up in the suspension drill-down, and the drill-down row count matches the column total.